Search list screens built on the base search list activity show an empty list unless the subclass assigns its adapter field before init runs. Subclasses that only supply an adapter through the hook get nothing. When the subclass supplies no layout manager on the RecyclerView, the list cannot lay out. The adapter hook alone should be enough for a working list.

Right now init only enters the adapter block when mSimpleAdapter3 is already non-null. Inside it, it sets the RecyclerView's adapter to a fresh bindAdapter() result, not to the instance it holds. So a subclass that relies on bindAdapter() gets no adapter. A subclass that pre-sets the field ends up with two adapters: simpleAdapter3.bindRecyclerView(it) wires one while the view displays the other. Nothing assigns a layout manager either.

The fix is to fall back to bindAdapter() only when the field is null, store the result in mSimpleAdapter3, and attach that same instance. An adapter a subclass sets early still wins. I also set a layout manager from bindLayoutManager(), but only when the RecyclerView has none, so one set in XML or by the subclass is kept. I should check whether bindLayoutManager exists in this class and what it returns by default. Tests should check that the field and the RecyclerView hold the same adapter, in both the pre-set and hook-only cases. They should also check that an existing layout manager is not replaced.